The ad click handler's code is hard to follow because its local variables and constructor parameters carry opaque names such as s, s1 through s5 and mainactivity. A reader has to trace each getter call to learn that one string is the H5 URL, another the show type, another the fragment tag. I want these names to say what they hold, so the song-list, H5 and show branches can be read and reviewed at a glance. Behaviour must not change at all: the same taps should open the same screens with the same arguments.

Right now the click handler in AdClickListener branches on adType. For a song list it builds a fragment tag from LibraryContentFragment's class name plus "1" and opens the fragment with a fresh RootInfo whose extras are set beforehand. For AD_H5 it reads a title and URL and calls JumperUtils.JumpToWebFragment only when both are non-empty. For AD_SHOW it reads an id, type and name, opens the show home when the id is "0", and otherwise builds a ShowItem when the type is non-empty. The logic holds up. The trouble is that every value sits in a variable named s, s1, s2, s3, s4 or s5. The numbers don't even follow the branches, so s3 is the fragment tag while s and s4 are the H5 title and URL. The constructor likewise takes mainactivity and s.

The comments already explain the intent, but they have to fight the names. Seeing JumpToWebFragment(s4, s, …) makes me check which argument is the URL. So I'm going to rename each local after the getter it comes from: fragmentTag, h5Title, h5Url, showId, showType, showName. The constructor parameters become mainActivity and type.

I'm keeping this to renames only. The code suggests other cleanups, such as replacing the StringBuilder chains with plain concatenation or splitting each branch into its own method. Those would mix a structural change into what should be a review of names alone. A renaming-only change is easy to check: every use must map one-to-one, and the order of getter calls and conditions must stay identical. I'm also leaving the adclickinfo constructor parameter as it is, since its meaning is already clear. The escaped string literals passed as the source label stay byte-for-byte the same.

The edge cases I need to keep intact are all in the conditions. An H5 ad with an empty title or URL still does nothing. The "0".equals check still runs on the show id, and the id is still not passed to the ShowLibFragment. A missing show type still makes the tap a no-op. showitem.name and showitem.showtype must still get the name and type respectively, not swapped. A slip there is the one real risk in a rename like this, because both are Strings and the compiler won't catch it. Nothing outside the file needs to change. The renamed values are method locals or constructor parameters, and Java callers pass arguments by position, so the MainActivity code that constructs the listener is unaffected. The fields adType, adClickInfo and activity keep their names.

A test, or at least a manual check, should pin down that behaviour is unchanged. A song-list ad should open LibraryContentFragment under the tag of its class name plus "1". An H5 ad with both fields should call JumpToWebFragment with the URL first and the title second. An H5 ad missing either field should do nothing. A show ad with id "0" should open the show home. A show ad with another id and a type should produce a ShowItem carrying exactly the given name and type.